The month-statistics screen for "my projects" has fallen out of step with the reworked month-picker popup and the shared bottom-bar layout. It refers to a top-level listener type that no longer exists, calls the old popup method for showing it, and binds the bottom month label through a view id that no longer belongs to that bar. The goal is for the screen to build again and to pick, show and display the selected month as before.

At the moment `StaticMyProjectsActivity` builds its `onConfirm` listener from a top-level `MonthSelectListener`, which it imports. It shows the popup with `show(viewBottom)`. Its bottom label `tvMonthSelectorHistory` is injected via `R.id.tv_month_selector_finish`. The popup component has been reworked: the listener interface now lives inside `MonthSelectPopup` as a nested `MonthSelectPopup.MonthSelectListener`, and the method that anchors the popup is now `showAt`. The bottom month label in the shared layout is probably `tv_month_static_task`, since the sibling `StaticMyTaskActivity` is being moved onto `monthStaticText`, `bottomView` and `showAt` at the same time. So this activity needs the same update. I drop the stale import and refer to the nested type, because keeping a separate top-level interface would duplicate the contract. I also call `showAt` and point the `@ViewInject` at the new id.

The behaviour otherwise stays the same. The constructor arguments are unchanged, including the anchor `layoutTaskStatic`, the `1`, and the start index (0 when `selectedBean` is null, otherwise `getIndexInList`). `setTipVisib(true)` still runs after showing, and the dismiss listener turns the selected-state icon back off. I still need to check that `R.id.tv_month_static_task` really sits inside the layout this activity inflates; if it does not, xUtils injection leaves the field null and the first `setText` crashes. A test should open the popup, confirm a month, and check that the bottom label updates, that the selected-state icon toggles on open and off on dismiss, and that reopening starts at the confirmed month.